PlayerCallback is still written against the opaque single-argument callback type, whose method is a and which returns R5.w_2.a. It also carries two unrelated branches, a payload handoff and a connection hand-off, that have nothing to do with the player. It should be an ordinary Kotlin one-argument function that only handles the dialog-selection and option-selection cases. That makes it readable and usable from the player code like the other channel callbacks.

PlayerCallback currently implements f6.l_2 and does its work in a, switching on kind. Kind 0 casts the value to an Integer. It forwards the index to source, also treated as an f6.l_2, and then dismisses the Dialog in target. Kind 1 calls PlayerActivity.onOptionSelected with the activity in target. Kind 2 clears something on an r6.r0_2 and passes a j2.b_2 payload to a t6.t_2. The default case hands a K1.a_2 connection to n2.G_2's field. It returns R5.w_2.a. The sibling handlers are moving to Function1, invoke and Unit.INSTANCE, and some of them are dropping their unrelated branches, so I'm doing the same here rather than keeping a wrapper over the old interface.

Kind 0 must now cast source to Function1 and call invoke. Whatever builds this callback with kind 0 probably has to pass a Function1, and that needs a look. With kind 2 and default gone, any kind other than 0 or 1 falls through to return Unit.INSTANCE and does nothing. The places that construct those kinds need checking, and they probably move elsewhere. Tests should pin down three things: kind 0 forwards the index and dismisses the dialog, kind 1 returns onOptionSelected's result, and other kinds return Unit.